The task executor logs "failed to execute task" for every task it submits, even when the submission succeeds, so the error log fills with false failures. Tasks that actually throw while running are not reported reliably. Only real failures, at submission or during execution, should be logged, each with the task involved.

Right now the listener's afterSubmit casts the future to XRunnableFuture and logs an error unconditionally. The exception argument is null when submission succeeds, so every normal submission produces an error line. I'll only log when the exception is non-null. afterExecute takes an Exception parameter and carries no @Override. The listener contract is probably moving to afterExecute(executor, rf) without an exception, and that still needs a look. If so, this method no longer matches anything, and nothing would notice. I'll switch to that signature and add @Override so the compiler catches any mismatch.

Without an exception argument, the outcome has to come from the future. Calling rf.get() after execution shouldn't block, since the task has finished. Catching Exception covers ExecutionException, CancellationException and InterruptedException. The logged exception will be the wrapper, with the real cause nested inside, and cancelled tasks will show up as failures. AsyncMailer and AsyncPublisher get the same treatment. Tests should check three things: a successful submit and run log nothing, a throwing task logs once with the task, and a rejected submission logs once.